The script bridge that the game engine talks to has no way to know which activity is current or whether it is in the foreground. Scripted calls therefore cannot target the live activity. It should track the current activity and its resumed state from app start, as the session already does.

StartupModule's init currently registers one anonymous lifecycle callback. It feeds AppSession.setCurrentActivity, so only the session learns the current activity. The bridge side now has an ActivityTracker singleton that implements ActivityLifecycleCallbacks. It records the activity on create and resume, sets active on resume and clears it on pause, and drops the reference on destroy only when the destroyed activity is the one it holds. To do any of that, it must be registered with the Application early, before the first activity is created, and StartupModule's init is where that already happens for the session. I register the tracker's own instance there, ahead of the existing callback, and update the class comment. I keep the bridge's state in its own class rather than routing it through AppSession's callback, which would couple the bridge to the session.

Edge cases are handled by the tracker itself. A late destroy of an older activity does not clear a newer one. Pause flips active without forgetting the activity. I should check that the tracker is registered exactly once, since a second registration elsewhere would only repeat callbacks, and I should check that init runs before any activity starts. A test should start, resume, pause and destroy two activities in overlapping order. It should then assert what getActivity and active report after each step.